The shopping cart test confirms that rows and shop headers render when the cart has items. It does not check that the empty-cart message and the delete control stay hidden in that state. A regression that shows them over a populated cart would pass unnoticed.

The test in ShoppingJobsTest fills the cart and checks each row. The first row shows the shop name "天街优选网店". The header is visible on row 1 and gone on row 2. After that it clicks shopcart_addselect_ll. Nothing asserts on the cart's surrounding chrome. The null_tv empty-state view could appear alongside real rows, or the cart_delete control could show before edit mode, and the test would still pass.

I take the cart container from the list's parent via lines.getParent(). Those views probably live in the same layout as the list, so this avoids searching from the whole activity, where an identically named id could match first. I use isShown() instead of comparing getVisibility() to View.GONE. isShown() is false whether the view itself or an ancestor hides it, so the test does not depend on how the layout hides things. Doing this needs an import of assertFalse. The checks go before the select click so they pin down the default populated state.